The null-check calls into Intrinsics use the short names f and e, which say nothing about what they check. Readers of the permission result handler and the other callbacks have to guess their meaning. The calls should read as what they are: a parameter not-null check and an expression-value not-null check.

In the permission grant handler, the result callback casts its captured controller and activity, then calls Intrinsics.f on each with the labels "this$0" and "$activity" before branching on whether the permission is RECORD_AUDIO. The name f hides that this is a not-null check on a parameter. The same pattern repeats across many runnables, listeners and lambdas. The expression-value check appears as Intrinsics.e, for example in AssistantIdleReset. I'll switch to checkNotNullParameter and checkNotNullExpressionValue everywhere rather than just adding comments, because the name at the call site is what readers see.

This is meant as a rename only. The arguments, the label strings and the order of the calls stay as they are, so any exception message keyed on those labels should not change. The Intrinsics class has to expose the new names with the same behaviour, and every remaining caller of f and e needs updating or it will stop compiling. That still needs a project-wide search. A test should confirm that a null passed to either check still throws, with the same label in the message as before.